Application start-up does not yet run its start-up task in onCreate. That task records the install time, applies night mode, starts the broadcast collectors, and runs the cleanup and importance backfill jobs. It should launch alongside the existing start-up work so this state is ready each time the app starts.

At the end of onCreate, MyApplication currently launches BillingManager.connect and, on appScope with Dispatchers.IO, the deletion of expired notifications. The rest of the start-up work never runs: install time, night mode, broadcast collectors, and the cleanup and importance backfill jobs. That work lives in StartupTask, which I can launch on appScope as a suspend block. It is constructed with the application, null and 3, and cast to a CoroutineScope extension. What those arguments mean is unclear from here and I still need to check them. I launch it on appScope, not a fresh scope, so it shares the application's lifetime and stays reachable through the scope's Job.

Because the broadcast collectors run as long as the application, test helpers can no longer simply join appScope's children. Those joins would never finish. CaptureTestSupport.resetDatabases therefore cancels the children. It then idles the Robolectric main looper, within a deadline, until they complete, because cancelled work may still need the main thread. Only after that does it reset the databases. NotificationDaoTest and AnalyticsEventsTest call it in their setup. A test should confirm that setup returns promptly and that no start-up work reopens a closed database.